The protobuf message classes in this file each build an anonymous parser whose helper for constructing a message from a CodedInputStream and ExtensionRegistryLite is named `c`. The name says nothing, so anyone reading or debugging the parsing path (Empty, NoReturn, Uri, Uris, RequestMsg, ResponseMsg, Body) has to open the helper to learn what it does, and stack traces show only a bare `c`. The helper should get a descriptive name that says it parses a message. Behaviour must not change, and the naming should match the parsers in the related Common message classes.

Each message class here has a static parser built as an anonymous class. Its parsePartialFrom override, which takes a CodedInputStream and an ExtensionRegistryLite and throws InvalidProtocolBufferException, passes both arguments straight to a public helper named `c`. That helper's declared return type is the concrete message type: Empty, NoReturn, Uri, Uris, RequestMsg, ResponseMsg or Body. Its body is not in front of me here, but it probably constructs the message from the stream the same way the Common parsers do, where the helper just returns the message built from input and extensionRegistry. So `c` is the real parsing entry point, and its one-letter name hides that.

The problem is only readability. `c` is a poor name for anyone stepping through parsing or reading a trace. The related Common message classes (ConversationID, CloseRequest, CloseResponse, OpenRequest and others) use the same pattern, and I am giving their helpers the same new name, parseMessage, so one name reads the same across both files.

I considered folding the helper into parsePartialFrom and dropping it. But the helper returns the concrete message type, while parsePartialFrom keeps the signature the parser base requires. The typed helper keeps that split readable, and inlining would change seven bodies here plus every matching body in Common. That is a larger edit for no gain, so a plain rename is enough.

Since the helper sits on an anonymous class, no outside code can easily call it by name. The only caller should be the parsePartialFrom right above it. I still need to search the project for any other reference to `c` on these parsers, such as reflection or string lookups, but I expect none. I also need to check that none of the enclosing parser base classes already define a parseMessage with the same parameter list. If one does, the new method would silently override it and change behaviour. The parameter types, exceptions and return types all stay the same, so the call sites compile exactly as before. Each call and its declaration have to be renamed together; if a call keeps the old name, compilation fails, which is at least easy to catch.

Each of the seven blocks in this file needs the identical edit to both the call and the declaration. The Common file needs the same treatment for its parsers. I should sweep both files for any remaining helper named `c` so the naming ends up consistent, while leaving alone anything else in them that happens to be called `c` but has nothing to do with these parsers.

For tests, behaviour should be byte-for-byte identical. A round trip for each affected message type pins that down: build a message, serialize it, parse it back through its PARSER, and check it equals the original. The round trip should also cover a message carrying an unknown field and a truncated input. The unknown field must still be kept, and the truncated input must still raise InvalidProtocolBufferException. If such tests already exist, passing them unchanged is the evidence I want. A small check that each parser's parsePartialFrom returns an instance of the right concrete type would also confirm the wiring is intact after the rename.